Switching back to the finished-examination orders tab while the first load is still running starts another load of the same list. The result is duplicate network requests and rows that may be filled twice or show up out of order. Selecting the tab should only start a load when the list is empty and no load is already running.

Right now `fragmentSelected` calls `loadZzListData` whenever `listData` is null or empty. The list stays empty until the background thread's result reaches the `handler`. So if the user re-selects the tab during that window, a second thread starts for the same request. Both results then land in `handleMessage`, and `listData` can probably be appended to twice. I want a simple in-flight marker on the fragment. I set it true at the start of `loadZzListData`, clear it at the top of `handleMessage` next to `dismissProgressDialog`, and have `fragmentSelected` also check it before loading. Checking the list contents alone can't work, because the list is empty precisely during the window that causes the problem.

Clearing the marker in the handler covers every message type, including the failure path. The code notes that a failed request or parse posts a count of 0, so a failed load doesn't leave the tab stuck unable to retry. Both setting and clearing happen on the main thread, so no synchronization is needed. A test should select the tab twice before the response arrives and assert that only one request is issued. It should also check that after a failure, re-selecting the tab loads again.